The user-to-user message screen depends on several helpers whose names say nothing about what they do. One decides whether to show the "turn on notifications" dialog after a send. One disposes background tasks. One ties streams to the screen's lifecycle. One refreshes the free-message banner when account info changes. This makes the code hard to review, and hard to be sure the notification prompt appears only when notifications are actually off. The screen should keep working exactly as it does now, but each of these steps should plainly say what it does.

The fragment currently uses calls whose meaning is unclear in seven places. In subscribeMessages and in the polling setup, it attaches destroyObservable() through a method named c. The send path guards the notify-request dialog with !new y.q_2(activity).a(). That guard is combined with the dismissed flag and requestCount >= 10, and requestCount is incremented on every send from a valid activity. The polling restart, the polling stop branch and the SMS sync start all dispose their Disposable through wh.b_2.a(task) after a null check. onChange posts new androidx.activity.g_2(this, 18) onto binding.freeMessageBanner.d.

None of this is wrong as far as I can tell, but nothing here can be checked by reading. The comment above the dialog check even has to say that it fires "while the y.q_2 check fails". I want each call to state its intent. The stream calls become compose(destroyObservable()). The dialog guard becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(), which needs a new import. Disposal becomes task.dispose(). The banner post becomes binding.freeMessageBanner.getRoot().post(this::updateFreeMessageBanner). I'm not wrapping the opaque helpers in better-named local methods. That would keep the unclear dependency and only move it.

Each swap rests on an assumption I still need to confirm in the project. First, c must really be compose, and destroyObservable() must return a transformer that fits compose. Second, y.q_2(...).a() should be checked to make sure it means "notifications enabled" and not something narrower, such as a single channel. If it does, the dialog keeps firing only when notifications are off, the request isn't dismissed, and the count has reached 10. Third, wh.b_2.a should only dispose. Since every call site already null-checks the task, dispose() is enough. Disposing an already-disposed task is harmless under RxJava's contract, and SMS sync still clears smsTask afterwards. Fourth, the g_2 runnable with tag 18 probably calls updateFreeMessageBanner, and freeMessageBanner.d is probably the binding root. I'll confirm both before relying on getRoot(). The other single-letter calls in the polling chain (f, l) stay as they are for now.

A test should pin down the dialog conditions. It should check that requestCount rises on every send from a valid activity. It should check that the dialog opens only with notifications disabled, dismissed false and a count of at least 10, and that it stays closed once notifications are enabled. Other tests should check that restarting polling disposes the previous pollingTask, that starting SMS sync disposes and nulls smsTask, and that an account-info change with a live binding schedules a banner refresh.